In the friend list adapter's view holder, the field that holds the avatar image options (the rounded-corner setting passed to AQuery) is called `imageLoadState`. That name suggests it tracks loading progress, which misleads anyone reading or changing the avatar code. It should be renamed so it plainly describes what it holds, with no change in behavior.

The view holder keeps a final `com.androidquery.callback.ImageOptions` instance. The constructor sets its `round` to 16, and the bind method passes it to `avatarLoader.image(...)` along with the person's photo URL. Nothing in these lines treats it as state. It is a fixed configuration object that is built once per holder and reused on every bind. The name `imageLoadState` hides that, and a reader could easily think it changes while an image loads. I'm renaming it to `imageOptions` so it matches its type and what it does.

The field is private, so only three places in this class use it: the declaration, the `round = 16` assignment in the constructor, and the `image(...)` call in bind. All three change together. Since the field is private, no class outside `FriendListAdapter` can use it, though I'll still search the project for the old name in case of leftover comments or copies. Behavior stays the same: the radius of 16 is unchanged and the same object is passed to AQuery. A test would only need to confirm that avatars still load with rounded corners. Compiling the project is enough to catch any reference I missed.